The daily notification job is hard to read and maintain. It builds notifications by writing directly into fields with unclear one-letter names on helper types whose names are also unclear, so nobody can tell what each line sets. Error reporting and the quote model use equally opaque names. I want the job to build notifications through the standard, readable builder calls. It should import the quote, saying and festival models from the app's shared models package and use the readable crash-reporting helper. The posted notifications and the saved preferences must behave exactly as they do now.

Today `showNotification` creates a `p_2` with the context and channel ID, then sets it up through bare fields. It sets `s.icon`, `e` and `f` (each wrapped in `p_2.b`), `p`, `o`, `g` and `j`. It also calls `c(true)`, `d(4)` and `f(...)` with an `n_2(2)` style whose `x` is set, then `e(bitmap)` in one branch, and finally `a()`. Exceptions go to `b_2.a().b(e)`. The job reads `suvichar.type`, and the models come from `x3`. None of this says what it does, so a reviewer cannot check whether the notification is configured correctly.

I'm going to rewrite each assignment as the named builder call it corresponds to. I read the mapping this way. `s.icon` is the small icon. `e` and `f` are content title and text. The `n_2` style with `x` is a big-text style carrying the text. `c(true)` is auto-cancel. `p = 1` is public visibility. `o`, filled from `f0.b_2.a(...)`, is the colour from a context colour lookup. `d(4)` sets the defaults mask to 4. `g` is the content intent. `j = 0` is default priority. `e(Bitmap)` is the large icon, and `a()` is build. I keep `setDefaults(4)` as the literal 4 rather than guessing at a named constant, so the value visibly stays the same. For visibility and priority I use the named constants, because their values are the same 1 and 0.

I could fold the two branches into one, since they differ only in the large icon. The comment on `showNotification` documents that a title equal to `card_title2` gets no large image from `icon_new`, though. So for now I keep both branches side by side, and their only difference stays the presence of `setLargeIcon`. The notification ID computation stays as it is: the cast of `System.currentTimeMillis()` to int, which can go negative and makes every post a new notification. The `assert notificationManager != null` stays too.

Inside the job, the quote formatting keeps its threshold. Types below 50 show only the description, and anything else appends " - " and the author. The field read becomes `categoryId`, so I need to confirm that the `Suvichar` class in `app.models` exposes `categoryId`, `description`, `author` and `id`. The random-card screen reads the same fields, and so does `Kodi`/`Mhani` wherever else they are used. The catch block records through `CrashlyticsHelper.getInstance().recordException(e)` and still leaves prefs unchanged. One subtle point: `p_2.b(...)` probably truncated long text, and I expect the named setters to do the same internally. I'll check that long quotes still display the way they did.

Other places build notifications the same opaque way, notably the Firebase messaging service. They should move to the same builder calls in the same pass, so the project does not mix both styles. Any remaining reference to the `x3` model package or to `b_2` as the crash helper also needs a look.

A test should build a notification through `showNotification` for both title cases. It should assert the small icon, title, text, big-text content, auto-cancel flag, public visibility, the primary colour, defaults value 4, default priority and the content intent. It should also check that a large icon is present only when the title differs from `card_title2`. A second test should feed suvichars with `categoryId` 49 and 50 and check the stored `SuvicharDescription`: the first gets the plain description and the second gets "description - author". A third test should make the database step throw and confirm the exception is recorded and no prefs are written.